The voice-room activity's data binding still calls the old accessor and handler names on its view model: getToggleState, getRoomName, getCoverUrl, getSVipLevelCode, onAction, onToggleClick and others. The view model now probably uses a different API, so the binding either fails to build or shows the wrong observables. The screen should again show the room's join state, nickname, rank, cover, description, member count, manager and subscribe state. Its buttons should reach the view model's current event handling. The subscribe toggle should ask for the opposite of its current state, so a tap flips the subscription.

The binding class reads twelve observables from the view model, one per dirty-flag bit 0 through 11. Bit 12 marks the view model itself and bit 14 marks invalidateAll. Each block checks its combined mask, such as 0x5001 or 0x5002, fetches the observable, registers it under its slot id with updateRegistration, and reads the value, unboxing or stringifying it in some blocks. Today those fetches go through names such as getToggleState, getRoomName, getRoomNameColor, getRankState, getRuleVisible, getOnlineCount, getUserProfile, getVolumeVisible, getCoverUrl, getCloseIconRes, getSVipLevelCode and getAvatarVisible. The click handlers call onAction with a string key, and the subscribe toggle calls onToggleClick with the view's selected flag.

The view model's accessors are probably now getJoinState, getRoomNickname, getRoomRank, getPageIndex, getHasMembers, getMemberCount, getRoomInfo, isManager, getRoomCover, getExitIcon, getRoomDesc and getSubscribeEnabled. Its event entry point is probably sendEvent. Nearby bindings point the same way: the join-room dialog moves to getRoomCover, getRoomDesc and getJoinGolds, and the seat-number dialog moves to getSeatNumber and updateSeatNumber. I still want to check the view model class itself to confirm each signature and type, especially that isManager returns an observable and not a plain boolean.

I'll keep the binding's structure and only swap the calls. Each slot keeps its bit and registration id, so the masks, the onChange dispatch and the flag-mapping comment stay aligned. The mapping comment changes only in the names it lists. I'm also leaving the local variable names alone, such as weightViewModelTitle and weightViewModelCount. They no longer match what they hold, but renaming them touches every setter further down for no change in behaviour. The alternative is adding old-name aliases on the view model. That keeps two APIs alive and hides which one the layout really depends on, so I'm not doing it.

The one real semantic change is the subscribe toggle. The old call passed isSelected() straight through. The new subscriptionRoom takes the desired state, and the selected flag probably reflects the current subscription, so the binding passes the negation. The stray standalone callbackArg_0.isSelected() call before it has no effect and I'll leave it. The ROOM_PROFILE event fires from four separate click ids. Those four, plus ROOM_CONTRIBUTION_RANK, ONLINE_MEMBER_LIST, RULE, VOLUME, SHARE and CLOSE, keep their exact strings under sendEvent. Each handler still short-circuits when the view model is null, and the executeBindings blocks still null-check the view model and the observable before reading.

Join state keeps its two derived booleans, equal to 1 and not equal to 2, and the page index keeps its not-equal-to-zero check. Those comparisons must not shift with the rename. The member count still goes through String.valueOf. Boxed values still go through safeUnbox, so a null inside an observable becomes the default and does not throw. Any layout XML expressions that produced this binding need to use the same names, or the next generation run reverts the binding. That needs a look alongside the view model.

A test should build the activity binding against the real view model, so a wrong accessor fails at compile time. It should set each observable and confirm the bound view updates, in particular that join state 1 and 2 drive the right visibility. It should click each control and assert that sendEvent receives the expected string. For the subscribe toggle, it should assert that a selected view leads to subscriptionRoom(false) and an unselected view to subscriptionRoom(true).